In the discover screen's in-source search row, the software keyboard controller sits in a local with a cryptic two-letter name. The code should read clearly, so anyone maintaining the search field can see at a glance what that value is. Behaviour must not change.

Inside DiscoverScreen, when `searching` is true, the row remembers a FocusRequester and reads LocalSoftwareKeyboardController.current into a local called `kc`. The OutlinedTextField's KeyboardActions onSearch handler calls `kc?.hide()` and then `state.search(keyword)`. The name `kc` tells a reader nothing. Right next to it sits a clearly named `focus` value, so the abbreviation stands out. I'm renaming it to `keyboard`, which says what it is without repeating the long composition-local name.

This is a pure rename. The declaration and its one use in onSearch both change, and nothing else in this block refers to the name. The safe-call on the nullable controller stays, as does the order of hiding the keyboard before running the search. I see no behaviour that a test needs to pin down. Compiling and checking that the search action still hides the keyboard is enough.